The HTTP helper classes test for a successful response by comparing the status code against a bare 200 literal. I want every helper to express "OK" through the named HTTP status constant instead. The intent is then obvious to readers and the check reads the same in every class.

In BaoXianHttpTools, the method posts a JSON StringEntity, executes it and compares getStatusLine().getStatusCode() to the literal 200 before reading the body with EntityUtils.toString. Any other code falls through to the else branch. The sibling helpers (WeiXinPayHttpTools, ThirdLoginHttptools, YouchemeFourSHttpTools, YouchemeNewHttpTools, YouCheMeHttpTools) repeat the same magic number. Apache HttpClient already ships org.apache.http.HttpStatus, and SC_OK is exactly 200, so switching to it changes nothing about behaviour. It only names the intent.

I could add a shared local constant or a helper method. Using the library's own constant needs no new code and keeps each class independent. So each file just gains the HttpStatus import and the comparison changes. The other classes need the same edit, and further helpers probably do too, which I still need to check. A test would pin that a 200 response still returns the entity body and any other code still takes the else path.